A summarize ("Sum") compensation report whose chosen items leave out the headcount column, such as just department name and a salary item, does not produce results today. It should return one grouped sum row per department, just as it does when headcount is selected.

In CmpReportHelper.assembleSummarizeHeadSql the buffer starts with "select" and no trailing space. When isContainTotalNumberKey(sourceSql) is true, the next piece is appended with a leading space before "sum", so that path is fine. When the source SQL has no totalNumber key, whatever is appended next probably has no leading space of its own. The keyword then runs into the first column, the SQL is malformed, and the report fails. That matches the case that breaks: orgName and S1 without totalNumber.

The smallest fix is to end the opening keyword with a space. I could add a leading space to each later fragment instead, but that touches more places and is easy to miss again. The totalNumber path then gets two spaces in a row, which SQL ignores. In the existing report test, I want a "Sum" case with only orgName and S1 items. It should pin grid[1] to the per-department rows, HR Department at 9000.00 and Sales Department at 7000.00, with no totalNumber field.